The editor's clip menu offers delete, copy, reverse and freeze, but there is no way to add a sticker to the video. Users want a sticker entry in that menu that opens a panel to browse, download and place stickers on the timeline.

Today EditorMenu's dispatch switch handles MENU_DELETE, MENU_COPY, MENU_REVERSE and MENU_FREEZE. Each calls into the view model or the host activity and returns. Any other id falls through to the default break, so nothing sticker-related can be reached from the menu. The sticker panel fragment now exists. It shows tabs of columns, downloads stickers, and puts a downloaded one on a sticker lane at the play position. What is still missing is a way to open it from the menu.

I'll add a MENU_STICKER id and give it its own case. That case calls host.showPanel with a fresh StickerPanelFragment. This follows the host's existing way of showing panels, so I don't need a separate launch path. MenuFragment also needs a matching item with a video_menu_sticker string. The new id must not collide with the existing ids. A test should tap the menu entry and check that the panel appears. It should then pick a sticker and check that an asset lands on a StickerLane.